PlacesSearchResponse lets callers change its status after getStatusEnum has parsed and cached it, so getStatus and getStatusEnum can disagree. Make the response read-only to callers, so that a parsed search result cannot drift out of sync with its own status.

Right now PlacesSearchResponse has public setters for htmlAttributions, results and status, plus a raw getStatus. getStatusEnum parses the status string once and caches it, and its doc comment admits that a later setStatus does not change the cached value. So a caller can set a new status after the enum is read and end up with a string and an enum that disagree. Resetting the cache inside setStatus would be one fix. But the object is a deserialized response, and it probably has no reason to be mutated at all, so I would rather take away the ways to mutate it.

I'll delete setHtmlAttributions, setResults, setStatus and getStatus, and keep getHtmlAttributions, getResults and getStatusEnum. Callers then read the status only through the enum, and unmatched strings still map to UNRESOLVED. The doc comment drops the setStatus caveat. I still need to check two things: whether anything else calls the removed methods, and whether the JSON mapper fills these fields directly or relies on setters. A test should deserialize a sample response and check getStatusEnum, including the UNRESOLVED case.